The swipe-to-refresh list binding base class types its data binding component parameter with an unclear type, `h1.c_2`, instead of the standard `DataBindingComponent`. Other binding classes need to pass a real `DataBindingComponent` through it without casts, and readers need to understand the signature.

SwipeListBaseBinding extends ViewDataBinding. Its constructor takes the root view, the RecyclerView listView, the SwipeRefreshLayout refreshLayout and a component typed as `h1.c_2`. It hands that component to `super(dataBindingComponent, view, 0)`, which is the ViewDataBinding constructor that normally takes a DataBindingComponent. The name `c_2` says nothing about its role. It also ties every subclass, such as SwipeListBinding, to that odd type. I could add a second constructor or an adapter, but that would keep the unclear type around. The simpler fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and swap the import. The field assignments and the zero passed to super stay as they are.

The subclass has to move in the same step, or its super call won't compile, and the sibling bases move with it. That means SwipeListBinding, SwipeListAltBaseBinding, SwipeListAltBinding, ListBaseBinding, ToolbarBaseBinding, SettingsBaseBinding, ImageToolbarBaseBinding and their concrete classes. Any callers that build these bindings still need a look, to make sure they pass a DataBindingComponent or null. A test should check that the project builds and that the refreshLayout and listView fields are still set correctly.